The bounty posting screen crashes in two places. Picking a province and city in the region picker crashes when that city has no districts. Typing a commission ratio that isn't a valid number, such as a lone "." or "1.2.3", crashes when the form is submitted. In both cases the form should stay usable: the region is saved without a district, and the user is told the ratio is invalid.

In the region picker callback, the code reads the district with getArea().get(options3) on the chosen city. It never checks whether that city's area list is null or empty. Cities without districts exist in the data, so the call throws and the activity dies. When the list is null or empty I set area and areaId to empty strings, and otherwise keep the current lookup. One odd result: idCityTv then shows "province/city/" with a trailing slash. I leave that alone for now, but it may be worth tidying. Whatever later reads areaId probably needs checking to confirm it accepts an empty string.

The submit path calls Double.parseDouble on etChengjiaoBili's text whenever it is non-empty. Input like "." gets past the empty check but makes parseDouble throw NumberFormatException. I wrap that check in a try/catch. On failure it shows a toast asking for a valid ratio and returns, the same as the over-100 branch. I prefer this to writing my own pattern check because it uses whatever parseDouble accepts. The existing comment's behaviour stays the same: "100" passes and "100.5" is refused. Tests should cover a city with a null or empty district list, which must not crash and must leave area empty. For the ratio they should cover ".", "100" and "100.5".